The inset-handling code in the attribute picker's window-insets callback uses numbered variable names (params, params2, params3) for the layout params of the close, continue and skip buttons. You have to read each line to tell which button each one belongs to. The names should say which button they refer to, so the code is easier to read and maintain. Behaviour must not change.

When insets arrive and the binding exists, AttributePickerFragment pulls the ConstraintLayout.LayoutParams of three buttons. It sets closeButton's topMargin to topInset plus 16 dp converted with deviceInfo.toPixels. It sets continueButton's and skipButton's bottomMargin to bottomInset plus the same 16 dp. The logic is right, but the locals are called params, params2 and params3. Nothing in those names connects them to the buttons, and a slip such as setting the margin on the wrong params object would be hard to spot. I rename them closeParams, continueParams and skipParams. The same cleanup goes into PremiumSurveyFragment, where insets2 becomes systemBars.

I keep the three separate locals and only give them meaningful names. Folding the continue and skip updates into a loop or helper would be a structural change with little payoff for two lines. The margin arithmetic, the null check on binding and the choice of top versus bottom margin all stay exactly as they are, so nothing about timing or layout changes. This is a pure rename inside two methods, so no new test is needed. Any existing layout or inset test should pass unchanged.